Each Robolectric test starts a new application, but the app's database holder lives in a static field and survives into the next test. A later test then works against a database left over from an earlier application, not the fresh one a real process would open. The test environment reset should clear it like the other holders.

AppSingletons.reset() already mimics a fresh process between tests. It nulls Picasso's "singleton" field, then loops over ConfigDataHelper and Language and sets each static "instance" field to null through reflection. AppDatabase probably caches itself the same way, so once the first application opens the database, the next test's application reuses that stale handle. The new Kismet feature tests, which sign in as a different member for each job, are exposed to that.

The smallest fix is to add AppDatabase.class to the same holder array and update the doc comment to mention the database. I prefer this to a per-test teardown in the feature tests because the lifecycle plugin already handles every static holder in one place. It depends on AppDatabase having a static field named exactly "instance"; otherwise getDeclaredField throws, so that still needs a check. I should also check whether the old database has to be closed before its reference is dropped. A test should run two sign-ins in a row and confirm the second application gets its own database.